The intimacy sheet works out "today" for the weight-logging task with its own hand-built UTC+8 date formatter, duplicating logic that already exists elsewhere. The two copies could drift apart and disagree about whether a weight entry counts as today's. There should be one shared definition of the day.

In BottomSheetIntimacyFragment, the default branch of the task-completion check builds a SimpleDateFormat for "yyyy-MM-dd" with Locale.CHINA and a GMT+08 time zone. It formats the current date and then scans the weight history from viewModel.getUserWeightHistory() for an entry dated today. UserUtils already has a private today() that does exactly the same thing, and UserUtils.readIntimacy is what the other tasks use. If either copy changes its time zone or format, the sheet could mark the weight task differently from the rest of the intimacy bookkeeping.

Rather than keep a second copy in sync, I'll make UserUtils.today() public, add a doc comment saying it returns the UTC+8 date, and call it from the fragment. After that the SimpleDateFormat, Date and TimeZone imports are unused and can go. Behaviour should be unchanged, including near midnight, because the time zone and pattern are identical. A test should check that a weight entry dated UserUtils.today() completes the task and that an entry from yesterday does not.